The code still routes list conversion, distinct filtering and the empty-list value through the app.util2 helpers (CollectionUtils and EmptyList). These duplicate what the Kotlin standard library already provides. They should be replaced with the standard equivalents so the custom helpers can eventually go away, with no change in behaviour.

In TaskRunnable, the branch that handles an ElementKey target calls loadWithFlag or loadWithoutFlag on the Components loader, depending on flag. It wraps the returned value in CollectionUtils.toList. When the result is null it falls back to EmptyList.INSTANCE. The Kotlin stdlib covers both: an extension toList() and emptyList(). I'll call toList() directly on the loader's return value and use emptyList<Nothing>() for the null case.

This probably relies on the loader returning an Iterable or array that has a stdlib toList; I still need to check its type. Semantics should match as long as CollectionUtils.toList also copied into a fresh list. The null fallback is still an empty list. Other callers change too: a ContentLambda delay check moves from CollectionUtils.distinct to List.distinct(), and a Java compose file switches its EmptyList import to kotlin.collections.EmptyList. A test should check that both flag branches return the loader's elements in order and that a null result gives an empty list.